At the interactive prompt of the app driver, typing a label only taps the first clickable node that shows it. There is no way to long-press from the prompt. There is also no way to reach a later node when several show the same label, such as repeated list rows or buttons. This blocks driving many screens by hand. The prompt should support long-pressing, and it should let the user pick which matching node to act on.

Today the loop in StartApp treats an empty line as back. Any other line goes straight to screen.tap(line) and prints "(nothing to tap: …)" when that returns false. Screen.tap can only pick the first or the last matching node, and Screen.longPress always takes the first, so the prompt cannot name a third "Delete" or hold a row. I'll give both an index parameter. Each will filter nodes() by label and then take getOrNull(index), so an out-of-range index gives false rather than throwing. tap's `last` still wins when it is set.

At the prompt I'll parse the line with one regex. An optional leading "~" means long-press, then a lazy label, then an optional "#N" counted from 1 that becomes index N-1. Without "#N" the index is 0, so plain input keeps its old meaning. The lazy label with an optional suffix always matches a non-empty line, so the `!!` is fine. A label that itself ends in "#digits" gets split, which I accept. A label "~x" can no longer be tapped. "#0" turns into index -1, and getOrNull returns null for it, so it reports nothing to tap. Tests should pin down "#2" picking the second match, "~" choosing longPress, a plain label matching the old behaviour, and an out-of-range N printing the nothing-to-tap message.